Grading a question does not work. Scoring, loading a dataset row and computing the results all throw "not supported". Students' answers need to be checked against the computed result, for each subquestion. A numeric answer must also match in units, within the answer's relative tolerance. Without this, no question can be scored.

CalcErgebnis can parse a value and print it, but it has no way to say whether a given answer matches an expected result. Scoring needs exactly that check, and it has to respect physical units. I want a method on the result itself: gleich(soll, tol). It compares the dimension vectors and the SI values, which Calculate already computes privately in si and dim. Those two helpers need to become package-visible. That is better than copying the unit logic here or comparing the toString output, because "1000 m" and "1 km" must be equal.

If either side is a CalcError, the result is false, which also keeps si from throwing. The tolerance is relative to soll, floored at 1e-12, so a tolerance of 0 still allows rounding noise. Note the tolerance is scaled by |soll|, so an expected value of 0 only matches an exact 0. Tests should check unit conversion, a dimension mismatch, the tolerance boundary, and error inputs.